The input mapper's controller callbacks (button pressed and released, axis moved, POV moved) take their controller and POV direction as types with unclear short names. The game class now receives the standard libGDX controller objects, so these callbacks should accept those types too. That lets gamepad events reach the mapper and the current view as before, and lets the controller tests drive them without a real device.

Right now `buttonPressed`, `buttonReleased`, `axisMoved` and `povMoved` in `UserToInputMapper` take an `a_2` controller, and `povMoved` takes an `f_2` direction, both imported from `c.b.a.q`. None of the bodies read the controller. Buttons go to `view.onControllerInput` with 1 or 0, and a press also goes to `InputToGameMapper.buttonPressed`. An axis value is scaled by 100 and rounded onto `AXIS_CODE_BASE + axis`. A POV sends its ordinal, or 0 when the direction is null, onto `POV_CODE_BASE + pov`. `GameGDX` is becoming a libGDX `ControllerListener`, and `AxisListener` is moving to `com.badlogic.gdx.controllers.Controller`. The mapper has to take the same `Controller` and `PovDirection` so the listener can forward events without conversion. I could wrap or adapt the old types, but that only adds a layer nobody reads, so I'll change the signatures and imports directly.

I'll import `Controller` by its simple name. I still need to check that nothing else in this file imports the game's own `com.taltavik.gamemanager.controller.Controller`; `GameManager` avoids that clash with fully qualified names. The controller may be null, because the tests pass a null pad, and that is fine since it is never dereferenced. One thing to confirm is that `PovDirection`'s ordinal order matches what views expect from the POV code. The tests should pin down that button 0 starts SHOOT and button 5 starts nothing, that connecting switches the input mode to 2, that an axis of 0.75 reaches the axis listener, and that disconnecting pauses gameplay.